The Apollo adapters for the EPG media queries use writer and reader types with unclear names, such as d_2, and methods like reader.l(). They also read value.typename and call fragment helpers like write or writeValue. None of this matches the Apollo 3 API or the generated models. These adapters should be brought in line with that API so they compile against it and stay readable.

In MediaNodeAdapter, fromJson reads ahead to find __typename. It then calls reader.l() to go back to the start of the object, so that PlaybackOptionsAdapter can read the same fields. toJson takes a writer typed as d_2, imported from E1, and reads value.typename. The goal is the standard Apollo 3 names. The writer becomes JsonWriter from com.apollographql.apollo3.api.json and the rewind becomes reader.rewind(). The generated Media2 probably exposes the property as __typename rather than typename, so the value has to be read by that name. The rewind matters a lot here: if the reader does not return to the start, the fragment adapter misses fields. The output should stay the same, with __typename first and the fragment fields in the same object.

The same renames apply in every adapter of this kind. Sibling adapters also swap write and writeValue for toJson, and W0 for name. For the PlaybackOptionsAdapter.writeFields call, it still needs a check whether it keeps that name. A round-trip test should confirm that the parsed Media2 has both the typename and the fragment. It should also confirm that a missing __typename still throws.